UpdateUserMetadataRequest still reads the user profile through the old `state` package globals and a separate profile store. The rest of the request and UI code reads profile data from one shared app state. This request should read from that same source so the zip code and prefecture it sends match what the rest of the app sees.

Today getMap takes `AppGlobals.state` from the `state` package as an `AppState`. It casts its `profileStore` to `ProfileStore` and reads `profile` to fill `userPrefectureCode` and `userZipCode`. Other code is moving to a single global: `app.callbacks.AppGlobals.state`, typed `AppState2`, whose `appState` field is cast to `AppState` to reach `profile`, `accountState` and `homeSettingsState`. ZipCodeFragment writes the new zip code into `((AppState) state.appState).profile.zipCode` and then sends this request. If this class keeps reading from the old store, it can send a stale zip code. So I switch the imports to `app.callbacks` and read the profile the same way MbNewsRequest and LaunchSyncRequest do.

`UserProfile` also has to come from `app.callbacks`. `ProfileStore` and `state.UserProfile` are then unused here, and I still need to check whether anything else uses them. A test should set a zip code the way ZipCodeFragment does, then assert that getMap returns that `userZipCode` and the matching `userPrefectureCode`.